On the "my want collection" screen, an overdue user whose overdue amount (`over_moeny`) comes back from the server as an empty or whitespace-only string makes the screen fail, because only a missing value is treated as zero today. A blank amount should also count as zero, so the loan totals and the combined interest total still display. A truly non-numeric value may still fail as before.

In `MyWantCollectionActivity` the overdue amount is parsed in two places. One is the block that reads `act_loanmoney` and `annual_money`. The other is the code that builds the combined interest figure for `myWantZlxText`. Both check `getOver_moeny()!=null` and then call `Double.parseDouble` on the string. A null already gives 0.00. An empty string, or one made only of spaces, passes the null check, and `parseDouble` throws `NumberFormatException` on it, which probably breaks the screen. The backend likely sends "" when nothing is overdue, so the guard needs to treat blank the same as null. Then `overMoney` and `over` stay at their 0.00 default.

I'm adding a `trim().isEmpty()` check to the existing condition at both sites instead of wrapping the parse in try/catch. A catch-all would also hide real garbage values, and the comment says a non-numeric string is meant to throw. I'll keep the two sites in sync and update both comments to say "null or blank". A shared helper would remove the duplication, but a small inline change is enough here. Tests should check that null, "", and "   " each give an overdue value of 0 and a total equal to the annual money, for example annual 12 gives "12.00". They should check that "25.5" with annual 12 still gives "37.50", and that "abc" still throws.